BeneficiaryGenderResponse and many other API model classes mark their fields with the unclear annotation types a_2 and c_2 from the fa package. These should be Gson's own annotations, so the classes read clearly and stay tied to the JSON library that parses them. The JSON keys must stay exactly as they are.

BeneficiaryGenderResponse has four fields: rc, pd, rd and rs. Each carries c_2 with its JSON key and a bare a_2. The pattern looks like Gson's key annotation plus its expose marker, but the names say nothing, and the models now depend on the fa package instead of on Gson. I will swap c_2 for SerializedName and a_2 for Expose, keeping every key string as it is. I will not rename any field and will not touch the getters or setters, so keys such as "pd" still map to the same fields.

The same swap has to happen in every model that imports from fa. That includes DeviceListResponse, InitResponse, BotResponse, which uses the value= form, and TrendingSearchData, whose key "alises" must keep that spelling. Afterwards nothing should import from fa; that package probably needs checking for other users before anything else is done with it. A test should parse a JSON sample with rc, pd, rd and rs into BeneficiaryGenderResponse, check each getter returns its value, and check that a missing key leaves its field null.